In setClickableContent, the full consent paragraph shown in the privacy dialog is stored in a local named `title`. It is not a title: it is the body text the TextView displays and the string searched for the two agreement links. The misleading name makes this method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now setClickableContent puts the whole dialog sentence into a String called `title`. It wraps that in a SpannableString and calls `title.indexOf` to find "《用户协议》" and "《隐私政策》". When a match is found, the start index is advanced past the opening 书名号 so only the agreement name is marked clickable. Anyone reading the code could assume a separate title is being linked, when it is really the body shown in `tvContent`. I'm renaming the local to `content`, which matches the TextView parameter name, and updating all three uses: the SpannableString constructor and both indexOf calls.

This is purely a rename inside one method, so I can't leave any reference behind. A missed one would fail to compile, not quietly change behaviour. The text itself, the -1 checks, and the start increments stay exactly as they are. I'll leave the surrounding comments alone too. A test, if one is added, should only confirm that both links still cover the expected ranges inside the same sentence.